In single-selection mode, tapping a photo in the photo picker sheet hands back the chosen photo through a list helper from the unclear `n4` package. That dependency should go, and the sheet should use the standard Kotlin collections helper instead. The result must stay the same: a one-item list holding the tapped photo, delivered before the sheet closes.

Right now the shared click handler checks whether `photoPickerSheet.mode` is `SelectionMode.SINGLE`. If it is, it passes `Collections2.listOf(photo2)` to `photoPickerSheet.callback.j`, closes the sheet with `Q(false, false)` and returns, leaving the selected set untouched. The only reason this file imports `n4.Collections2` is that one call. Probably other places are moving off that utility too, so I want this file on the standard `CollectionsKt.listOf`, and I can drop the `n4` import altogether. The import block still needs a look to confirm `CollectionsKt` resolves here, and I may need to add its import.

The behaviour to keep is a list containing exactly the tapped photo. The Kotlin single-argument `listOf` probably returns a read-only list. So I still need to check whether whatever implements `callback.j` tries to change the list it receives, because that would now fail. A test should tap a photo in single mode and then check three things: the callback gets a one-element list with that photo, the sheet closes, and the selection set is unchanged.